Several identifiers across the codebase carry spelling mistakes, such as "Hostspot" in the map info window's distance helper and similar typos in request constructors, OAuth helpers and login callbacks. They make the code harder to read and search. Correct these misspellings without changing behaviour.

In the map fragment's info window, the subtitle is built by calling a private helper named distanceToHostspot(loc) and appending the hotspot address. The helper formats the distance, or returns an empty string when getCurrentLocation() is null. The logic is fine. Only the name is misspelled, and the same typo appears in the list adapter's helper. I'll rename both to distanceToHotspot and update their single call sites in getView and the info window. Both helpers are private, so nothing outside their classes can depend on them.

The same cleanup covers other typos. It fixes constructor parameter names in the subscription and activation request classes, and it turns AuthentiacteUsingOAuth into authenticateUsingOAuth. That rename is public, so every caller probably needs updating, and I still need to search for them. Retrofit parameter names can change safely because the annotations carry the wire names. No behaviour changes, so a successful compile plus the existing tests are enough. A check that the subtitle text stays identical would confirm it.